Observers registered on the score-request cassette provider never hear about new rows, because inserts send no change notification, unlike deletes. Also, if a delete throws, the provider's "deleting" flag can stay set and other threads may read a stale value. Both should be fixed.

At the moment, delete() sets the onDelete field to true, runs db.delete inside a synchronized block, clears the flag, and then calls notifyChange on the URI. insert() calls insertRecord for SCOREREQUEST_CASSETTE and returns the URI without notifying anyone. Cursors or observers watching this URI therefore refresh after deletes but not after inserts. I'll notify on the request URI right after insertRecord, the same way delete does. The comment says the URI comes back unchanged even when the row isn't stored, so notifying every time is probably fine. A redundant refresh costs little.

For onDelete, an exception from db.delete currently skips the reset and leaves the flag stuck true. I'll clear it in a finally block. The field is written outside the synchronized block and is probably read from other threads, so I'll mark it volatile rather than widen the lock. Tests should check that an observer is notified on insert, and that onDelete is false after a delete that throws.